The undo edits in this package still extend the old UndoableCommand bases, and those bases differ: some edits use the com.solvalio.common.undo one, others the com.solvalio.viewer.undo one. PageActionEdit should move onto the shared command base that the other edits are moving to, so every undoable edit follows one model.

PageActionEdit today extends com.solvalio.common.undo.UndoableCommand by its fully qualified name and overrides redo(), which only calls applyActions(). The other edits in this package, such as MoveObjectEdit, RotatePageEdit, SetFieldValueEdit, and the bookmark and tree commands, are moving to AbstractCommand from com.solvalio.rb.command, where the forward operation is execute(). Leaving this class on the old base would keep two command hierarchies alive for no gain.

So I import AbstractCommand, extend it, and rename the override from redo() to execute() with the same body. The @Override annotation will catch it if execute() does not exist there or has a different signature. My redo() declares no PDFException while the siblings' versions do, and dropping a checked exception in an override is allowed, so that is fine. I still need to check that undo(), setName and any other inherited hooks this class uses are on AbstractCommand too. Callers that call redo() directly probably need a look as well. A test should pin down that executing applies the page open and close actions and that undo restores the previous ones.